The push module only registers the push SDK's own app component. App code that works through our own push service abstraction has nothing bound to it, so it cannot be resolved at runtime. The module should also provide an Urban Airship–backed implementation of that abstraction.

PushModule builds its appComponents array with a single ComponentBundle that maps PushAppComponent to UrbanAirshipPushAppComponent. Our app-level services package defines a PushServiceAdapter type and an UrbanAirship implementation of it. Because this module registers neither, anything that looks up PushServiceAdapter through the component system probably gets nothing. The fix is to register a second bundle, PushServiceAdapter::class to UrbanAirship(), alongside the existing one. Both entries live in appComponents, and the screenComponents stay as they are. I put it in this module rather than a separate one because the Urban Airship dependency and its setup already sit here.

Before doing this I still need to confirm a few things. PushServiceAdapter must extend AppComponent, or the bundle will not type-check. UrbanAirship must need no constructor arguments. I also need to know whether it relies on UrbanAirshipPushAppComponent being set up first, since that could make the order of the two entries matter. A test should load PushModule and check that both PushAppComponent and PushServiceAdapter resolve, with the latter being an UrbanAirship instance.